The back-view "all" screen is wired to helpers that are being renamed or replaced elsewhere in the project. The list-combining extension, the match-filtering helper, and the login-gated launch of the multi-league selection screen are all affected. The screen needs to keep building and keep behaving the same. In particular, picking "other" leagues should open the multi-select league screen, and its result should still come back to the existing launcher.

This activity imports a `combine` extension from the extension package and `filterData` from `scoremodel`. Their call sites throughout the class use those names. When the user chooses to pick leagues, it fills a `MultiSelectInModel`, sets fields such as `bbIsSelectedAll` and `bbIsContainsAllTop`, builds the intent with `MultiSelectLeagueActivity.createIntent`, and fires it through `launchWithLogin(leagueSelectLauncher, intent)`. The helpers it relies on are moving: the combining extension probably becomes `combineLatest`, match filtering moves into `CABCBD` as `collectMatches`, and the launch helper to use is `launchActivity`. I plan to import the new names with `as` aliases. That way every existing call to `combine` and `filterData` in this file stays as it is, and I avoid touching many call sites in a long activity.

I still need to check that `combineLatest` and `collectMatches` have signatures and semantics compatible with the old functions. This matters most for ordering and empty inputs, because the aliases hide any difference. Switching from `launchWithLogin` to `launchActivity` probably drops a login gate, so I need to confirm that this screen is reachable only when the user is logged in, or that the gate no longer matters here. A test should check that the select-others action opens the multi-select league screen with the expected in-model flags, and that the returned selection still updates the filtered list.